The regsrv check in LibConfig opens an HttpURLConnection to the regsrv site and never releases it. Every check, whether the read succeeds or throws, leaves a connection and its stream open. The check runs again and again, so these should be released every time.

Right now the refresh path declares urlConnection inside the try block, connects, and reads the content through an InputStreamReader and a BufferedReader. Several catch blocks swallow the exceptions with printStackTrace. Nothing disconnects the connection. If the read throws partway, any stream closing that happens inside the try is skipped too. Over repeated regsrv checks the open sockets and streams probably pile up.

The fix is to declare urlConnection as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. That covers both success and every caught exception in one place. Putting disconnect at the end of the try would miss the error paths, and adding it to each catch would repeat it. The null check covers the case where url.openConnection() or the URL constructor throws before any assignment. refreshDate = now still runs after the try, as before. A test should confirm the connection is disconnected after a normal read and after a read that throws.